When a speed-item click in the inventory menu throws, the server log gets a severe entry that holds only a red colour code and a space. Nothing says what failed. Admins need the error itself in that log line so they can find out why the toggle broke.

In ClickInvSPEEDITEM, three try/catch blocks around the speed item handling catch Exception. Each one logs ChatColor.RED plus a single space through the server logger's severe method and drops e entirely. The third block then returns. The log level and location are fine. The problem is that the message has no content, so a failure leaves an empty red line in the console.

The smallest fix is to append e to the existing string. That adds the exception's type and message to the same severe line, and control flow stays as it is, including the return in the last block. Passing the throwable to the logger's overload would add a stack trace. I'll keep to plain concatenation so the output matches the same edit I'm making in ClickInvJUMPITEM and ClickBungeeServer1. A test should check that a thrown exception's class and message show up in the severe log text.